The view models that call DataRepository use misleading or meaningless local names. In MainFragmentViewModel the request body is called encryptedBody even though it is plain JSON text, and a success lambda parameter named response shadows the outer response. Elsewhere, names like s, ss, obj, bean and mAudioPath obscure intent. Rename these so the names say what the values are. Behaviour must stay exactly the same.

In MainFragmentViewModel the JSON parameters are turned into a string with jsonParams.toString() and stored in encryptedBody, then passed to specialHotAudio or audiostatus. Nothing encrypts that string at those call sites, so the name misleads anyone reading it. I'll call it body. In one other success block the lambda parameter is also named response, shadowing the outer val response. It works, but it's easy to misread. The audiostatus block already uses apiResponse, so I'm matching that. The local encryptedData is already accurate because the response data does get decrypted, so I'm leaving it alone.

This is a naming pass only. There are no signature changes and no changes to how the token is handled or logged. The same cleanup goes across the sibling view models: s becomes response, ss becomes decrypted, jSONObject becomes jsonObject, obj becomes json, bean and rs become userJson, and mAudioPath becomes audioPath. In the FFmpeg handlers I'm also switching Function1<Float, Unit> to the equivalent (Float) -> Unit. I need to check that every renamed local is updated wherever it's used, including inside log strings, and that no new shadowing creeps in. Because nothing should behave differently, the tests to lean on are the existing request flows: specialHotAudio, audiostatus and getImageCode should still decrypt and log the same results.